Searching rings in the ring list does nothing. The query is stored, but the list is never filtered or reloaded, so users see every ring. The screen also has several robustness problems. With no rings the page index ends up at -1. If setup in onCreate fails, the error is silently swallowed and the activity then crashes on a null list or a later resume. The preview player is never released when the activity goes away. Deleting a ring reports success even when the file was not actually removed. Searches should filter the list, and each of these cases should behave sensibly.

Right now handleIntent only copies the "query" extra into mFilterTxt and stops. Nothing sets bSearchState, resets paging or reloads. getLocalRings rebuilds mlist from POPOnlineUtil.getRings and never looks at mFilterTxt, so even a later reload would show the full set. To make search work, getLocalRings has to apply the filter after loading. That way every reload, including the one onResume triggers through mLocalRunnable, stays filtered. handleIntent then needs to enter search state, go back to page 0 and call refreshListView. FilterList probably touches miPageIndex itself, so I'll save the index before calling it and restore it afterwards. The page-count recompute that follows then clamps a sane value. I'll only filter when mFilterTxt is non-null and non-empty.

The paging clamp in the else branch sets miPageIndex to miPageTotal - 1. With zero rings that gives -1, and the later miPageTotal <= 0 handling only sets the "0/0" text, so the bad index survives until the next call. Clamping with Math.max against 0 fixes that without touching the page-info branch.

onCreate wraps its setup in a try with an empty catch. lvRings is assigned inside that try, so a throw before getListView leaves lvRings null, and lvRings.startAnimation then crashes. mLocalRunnable would also stay null, so the first non-initial onResume would crash too. I could guard the animation line alone, but then the screen would sit half-built with no explanation. Instead I'll show the error through showFinalAlert and return early. I'll also guard onResume with a null check on mLocalRunnable, because after that early return the activity is still alive and can be resumed.

previewPlayer is never released, so I'll add onDestroy to release it before calling super.onDestroy. The early return in onCreate means I still need to check where previewPlayer is constructed. If it can still be null when onCreate bails out, release would throw, and it would need a null check. For deletion, file.delete()'s result is currently ignored and the success toast always shows. Folding delete() into the condition means success is only reported when the file is really gone, and the existing else path covers the failure.

Tests should check these cases. A search intent filters the list, starts on page 0 and survives a resume reload. An empty ring directory leaves miPageIndex at 0 with "0/0" shown. A forced failure in onCreate shows the alert, and a later resume does not crash. A delete that returns false does not show the success message.